The loading-state page class is named SuccessCallback and sits in a callback package, while its siblings (ErrorStatus, EmptyStatus, InitStatus) live under status. The misleading name makes back-press checks read as if they test for success. Its name and package should match what it is.

Today the class SuccessCallback, in the mvvm.view.callback package, inflates the loading page. Its own doc comment says so, and StatusProviderDefaults returns it from getLoadingStatus. BaseActivity.onBackPressed compares mBaseLoadService.getCurrentCallback() against SuccessCallback.class, and does so only when canBackClearStatus() is true. MainActivity's override makes the same comparison. If the loading page is showing, both clear the status instead of leaving the screen. The behaviour is correct, but the check reads as "if showing success", which invites someone to "fix" it wrongly.

I'll rename and move the class to LoadingStatus in the status package, next to its siblings, rather than adding an alias that would keep both names alive. I'll update every import and class comparison, including BaseActivity, MainActivity and StatusProviderDefaults. Any other references to the old name still need a search. Behaviour stays the same. A test should confirm that pressing back while the loading status is shown clears it and keeps the activity open.